In CustomRangeMonthView, the local flag in the day-drawing code is named isCalendarIntercept, but it holds the negation of onCalendarIntercept, so it is true when the date is not intercepted. The comment next to it has to warn readers about this. The flag should have a name that says what it means, so that the paint-selection conditions read correctly without the warning.

The drawing method computes isInRange. It then stores !onCalendarIntercept(calendar) in a boolean called isCalendarIntercept. For an unselected date, the non-scheme branch uses the current-month text paint only when the date is in the current month, in range, and this flag is true. The scheme branch uses the scheme paint under the same conditions. Otherwise both branches fall back to mOtherMonthTextPaint, and today always gets mCurDayTextPaint. So the name says the opposite of the value, and anyone reading the condition would think intercepted dates get the normal paint. The comment only exists to correct that.

I'll rename the variable to isNotIntercepted and update both uses. I'll also cut the comment down to a plain statement of what the flag means. The other option is to keep the value un-negated and negate it at each use site. That would work too, but it changes two conditions instead of one name, and a positive name is simpler. The behavior must not change: the same expression is computed and the same paints are chosen. The selected branch does not use the flag at all. A rendering check would only need to confirm that intercepted dates still draw with mOtherMonthTextPaint.